The generated deserializers no longer line up with the base deserializer and helper APIs. Each one overrides a lookup method under an old name. Each checks the IG_JSON_PARSER feature inline. Each calls a differently named helper entry point, such as readNameFieldsModel or parseModel, and its deserialize does not declare the IOException that the streaming parse can throw. Every deserializer should follow one consistent contract so they compile and behave uniformly.

Right now this deserializer overrides getJsonField, which looks up its own field map and defers to super.getJsonField for unknown keys. Its deserialize tests jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) and, if the feature is on, calls CommonGraphQL2Models_DefaultNameFieldsModel__JsonHelper.readNameFieldsModel. Otherwise it falls back to super.deserialize. The sibling deserializers use several different helper method names, and none declares IOException, even though streaming parsing can throw it.

I'm renaming the override to getField, with the super call to match, since that is the name the base lookup now uses. The feature check goes through the shared usesJsonHelper(jsonParser) instead of being repeated inline, so the decision lives in one place. Every helper is called through a uniform parse(jsonParser). deserialize gains throws IOException, and that needs the java.io.IOException import. The field-map-first fallback and the super.deserialize path stay as they are.

The same edit applies across the sibling deserializers, and probably the other generated ones too. Each helper class needs a parse method, which I still have to check. A test should confirm three things: known keys resolve via getField, unknown keys reach the parent, and deserialize routes to the helper only when usesJsonHelper is true.